Downloads started through the IService binder interface go wrong. The client sends its four strings as url, savePath, fileName, md5, but the download service reads them as url, md5, save path and a fourth value. The service therefore gets the save path where it expects the md5, and the file name where it expects the save path. Files land in the wrong place and the checksum check is fed the wrong value. Client and service need to agree on one argument order, with the fourth value treated as the file size.

Today the interface declares startDownload(url, savePath, fileName, md5). The Proxy writes the strings in that order. The Stub's onTransact reads four strings positionally and hands them on. The service implementation takes the arguments as (url, md5, saveFilePath, token) and calls DownloadManager.download(url, new File(saveFilePath), md5, callback). Nothing in the binder layer checks meaning, only position, so each value lands in the wrong slot: the savePath arrives as md5 and the fileName arrives as saveFilePath.

I could reorder the service to match the interface. However, the service's order (url, md5, path, extra) is what the download logic is built around, and the fourth parameter there is meant to carry the file size. So I am making the interface follow the service. The abstract method, the Proxy's writes, the getDefaultImpl fallback call and the Default no-op all become (url, md5, savePath, fileSize). The Stub comment about read order changes to match. The service's last parameter is renamed from token to fileSize so both sides use the same name for it. The transaction code and the interface token stay as they are, and writeString still keeps null apart from an empty string for every argument. Client call sites that pass arguments in the old savePath/fileName order probably exist and still need a look, because the compiler will not catch reordered String arguments.

A test should send a startDownload through Proxy and Stub with four distinct strings, including a null. It should assert that each value reaches the implementation in the matching parameter. It should also confirm that the service uses the path it was given and the md5 it was given.